The filter adapters and popup are littered with explicit casts such as (SaleAttribute) and (SaleAttributeVo) on every element lookup. Each access into the group list repeats the same cast, sometimes several times on one line. This makes the selection logic in the option click handler hard to read and review, and the casts hide whether the collections are properly typed. The code should read elements straight from typed collections, with no casts, and without any change to how groups render, how options toggle, or how "不限" interacts with the other options.

Today getView in the group adapter reads this.groups.get(position) and casts the result to SaleAttribute before touching name or values. It does this for the title, for the values handed to the per-row FilterItemAdapter, and repeatedly inside the onItemClick listener. That listener flips the clicked SaleAttributeVo's selected flag. If the clicked value is "不限" and is now selected, it clears every other option. Otherwise, if the clicked value is not "不限", it clears the first "不限" it finds. Finally it hands the values list back through adapter.setItems. The casts add no behaviour. They are only noise, and they only matter if groups is a raw or loosely typed collection.

I want to drop the casts and let the compiler see the element types. That is only sound if groups is declared as a list of SaleAttribute. In FilterItemAdapter, items must likewise be a list of SaleAttributeVo, and the popup's groups needs the same element type. I still need to check those declarations and tighten any that are raw, or the cast-free code will not compile. The popup's reset loop, its request-building loop with the filter_name lookup, and the parsing step that reads entry.get(header) all get the same treatment. Inside the click handler, values.get(clickPosition) already yields SaleAttributeVo without a cast, so those lines show the list type is declared somewhere.

Another approach would be to pull a local SaleAttribute once at the top of getView and use it everywhere. That would cut the repetition further. But it changes how the listener resolves the group: it would hold a captured object instead of re-reading groups.get(position) on each click. I would rather not change that in a cleanup. So I keep every lookup in the same place and only strip the cast.

Because the logic is untouched, a test should pin down the existing behaviour on both sides of the change. Selecting "不限" clears the other options in its group. Selecting or clearing a concrete option clears "不限". Reset sets every selected flag to false. The request builder still joins the goods values of the selected options with commas under the mapped field. A compile against the typed declarations is the main check that nothing was relying on the casts.